In the sessions list, a speaker without a photo should show their initials. Today an image placeholder covers the initials, so speakers such as Ada appear as a generic image instead. The avatar should stay empty and let the initials show through.

Each speaker avatar in inflateSessionMemberContainer is a FrameLayout with the initials view underneath and an ImageView stacked on top. The image is loaded with setImageSource(member), and its callback shows the initials only when the result is null. The single-argument form probably falls back to a default placeholder drawable. That placeholder sits in the ImageView on top of the initials, so for a member with no photo the initials never show even when the callback makes them visible. I plan to call the fuller overload: pass member.imageBucket and the member explicitly, and set the third argument to false, which I expect turns the placeholder off. I still need to check what that flag controls before relying on it.

The visibility callback can stay as it is. In the sessions list test, Ada has no photo. I'll add a check that the ImageView, the second child of her avatar's FrameLayout inside speakersList, has a null drawable, so that a placeholder cannot come back without the test failing.